The stage-building code in StagesManager is hard to read. Every mention of the stage state enum uses its full package path. The generic map of button textures mixes fully qualified and short type names. The limit for closed stages is written as Math.ceil(5), a roundabout way to write 5 that needs a comment to explain it. I want this code tidied so it reads plainly: same stages, same states, same button textures. A reader should be able to see the opened/closed/missing rule at a glance, and the file should match the cleanup going on in nearby classes.

Right now the constructor loops i from 1 to 6 and builds a Stage for each. If ProgressManager reports the stage as opened, it gets OPENED. Otherwise stages with i <= Math.ceil(5) get CLOSED and the rest get MISSING. Math.ceil(5) returns 5.0, so i is widened to a double for the comparison. For integers 1 through 6 that gives exactly the same result as comparing against the integer 5. The comment above the loop even has to point out that Math.ceil(5) is 5.0. In getLevelsButtons, the map from state to TextureRegion is declared with a fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion on the left side but a plain TextureRegion on the right. So the short name probably already resolves there, and the long form is just noise.

The fix is purely textual. I refer to State by its simple name, compare against the literal 5, and drop the now-pointless sentence from the comment. I also declare the map as HashMap<State, TextureRegion> on both sides. That means State has to resolve in this file. Unless StagesManager already sits in com.solvetro.doors2.beta.entities, I need an import for com.solvetro.doors2.beta.entities.State. I'll check that no other State type is already imported there, because a clash would force the qualified name back. I could have pulled the 5 out into a named constant, but the comment already states the rule in words, so a plain literal keeps it simple. Switching to the diamond operator is possible too, but I keep the explicit type arguments in the same style as the existing code.

Edge cases are about making sure nothing shifts. Stage 5 must still be CLOSED when it is not opened, and stage 6 must still be MISSING unless opened. Opened always wins, whatever the index. The texture keys and atlas paths stay the same. So does the 0.8 font scale applied to the shared "small" font.

A test should build the stages with a ProgressManager in a known state. With nothing opened, stages 1 through 5 should be CLOSED and stage 6 MISSING. Opening stage 6 should make it OPENED, and opening stage 3 should leave its neighbours unchanged. A compile plus a quick look at the stage screen would confirm the button textures still map to the right states.